When getEntriesInChunk is called with a chunk size of 0, it does not return the matching entries; a chunk size of 0 should mean "no chunking", so every matched entry comes back exactly once, without the caller having to pick an arbitrary chunk size.

Today, getEntriesInChunk caps maxEntriesRequested at the matched count, treating 0 as "all". It then uses maxEntries directly as noOfEntriesInChunk. With a chunk size of 0, each chunk asks for zero entries. The read loop probably never advances, so the call either hangs or returns nothing. Only maxEntriesRequested gets the "0 means everything" treatment; maxEntries does not.

The simplest fix follows the existing pattern. Once maxEntriesRequested is settled, a zero maxEntries takes that value, so all requested entries come back in a single chunk and the existing chunk-trimming logic still applies. I would rather normalise the input here than add a separate path for unchunked reads. When nothing matches, maxEntries stays 0, and that case still needs a look. The test creates a form with three entries, calls getEntriesInChunk with a chunk size of 0, and asserts exactly three results. A timeout catches a loop that never ends.